When a doorbell call is answered, the video screen should not show the save prompt or the link-failed retry before the device code arrives. Once the picture comes in, the snapshot button should be usable, and tapping it should save a snapshot and show the capture-success text. Today this flow from issue 54, point 4, is not checked.

The answered-call test in AlarmReminderTest already checks the title bar: the right button is reachable, the bar sits at the top, the title reads "Front door", and back finishes the activity. It says nothing about what the video area does while it waits for the code and then gets the picture. I want to extend that test, not add a new one, because the answered activity is already built there. First the ViewerSdkHelper instance has to be set up the way the app's start does, since the viewer probably depends on it. Then save_video_and_image_prompt and video_loading_link_faild should both be hidden at first.

To let the picture arrive I call DeviceSettingsTest.settle() three times. That count is a guess at how many async steps are involved, and it may need tuning. After that, shear_img_icon should be enabled. Tapping it and settling once more should show the prompt, and client_save_video_suc_text should read capture_image_suc_tips. The back tap stays last.